Fragments pass their opening item name and text through a loose argument-setting helper that hides which bundle key is used and depends on a bundle already existing. I want one clear, readable way to get and set these common arguments, so the font picker's selection is always stored under the expected key.

When the font picker in `PullOutFontPicker` handles `cmdFontSelected`, it passes the chosen family name to `setArgument`. It then writes `argStyle` and `argWidth` through `arguments?.putString`. The call site does not say which key the name ends up under, and those later writes do nothing if the fragment has no bundle. I am adding fragment extensions to the core util file. `args` creates and attaches an empty bundle when none exists. `argName` and `argText` are read-write properties bound to the keys "item" and "text", and both setters write through `args`. I prefer named properties to a generic key-and-value setter because each key is then fixed in one place.

At this site, assigning `argName` first means `arguments` is non-null afterwards. So the `argStyle` and `argWidth` puts now always land. The import swaps `setArgument` for `argName`. Other callers of `setArgument` probably need the same move, and that still needs a look before the old helper can go. A test should open the picker with no arguments, fire `cmdFontSelected`, and check that "item" holds the family name and that style and width are stored.